StateHolder is built on a home-grown context element base and key interface, so it cannot be placed in a real Kotlin coroutine context or looked up there by its KEY. It should behave as a standard coroutine context element so that coroutine code can find it.

Today StateHolder extends ContextElementBase, and its nested Key implements ElementContext.Key<StateHolder>. The constructor passes the static KEY to super, and the class comment says lookups by KEY should find this holder. That only holds inside the custom ElementContext abstraction. A kotlin.coroutines.CoroutineContext neither knows about nor accepts these types. Rather than wrap or adapt the custom base, I'll make StateHolder extend AbstractCoroutineContextElement and have Key implement CoroutineContext.Key<StateHolder>. The constructor shape and the public enabled field stay as they are, so callers that read KEY or toggle enabled need no edits.

Other code probably still refers to ElementContext.Key or ContextElementBase when it reads StateHolder from a context. Those sites need a look, and may need to switch to CoroutineContext.get. A test should add a StateHolder to a coroutine context, fetch it with StateHolder.KEY, and check that the same instance comes back with its enabled value intact.